Recording a session has three weak spots that the tests do not cover. First, turning the device on the session summary should leave the retained summary showing its figures, such as the average heart rate, in the new view. Second, if the session service gets a second start command before a session begins, only one active session should reach the server. Third, when the server cannot be reached as a session ends, the user should get an "Upload failed. Tap to retry." notification instead of losing the upload silently. All three need tests that hold them in place.

The recording tests currently walk from the first step through the horse, location and worktype pickers, start a session, end it, and check the summary screen and the upload stored on the stub server. The summary checks read the rider, maximum heart rate and average heart rate only once, straight after the screen opens. Nothing recreates the activity, so a retained summary fragment that fills only its first view would pass. That fragment probably keeps its data across recreation but does not bind it again when it builds a new view.

For rotation I will take the fragment found at R.id.container through the support fragment manager, call recreate on the summary activity, and let the host settle. Then I read textStatHrAvg from that same fragment's current view and expect "105bpm" again. Using the same fragment instance, rather than looking up a new one, is what shows the fragment is retained. It also shows the text comes from its kept state, not from a fresh load. The cast to FragmentActivity assumes the summary is a support activity, which it should be if it hosts that fragment.

The second-start case needs the first step open before the session starts. That way a stray start command can be sent in between. Today startSession opens the first step itself, so I will split it: the one-argument version calls a new overload that takes the step activity and the protocol. Existing callers stay unchanged. The new test opens the first step and sends SessionService_.intent(app) through app.startService, then settles. It starts the session with no protocol and checks that the running screen is NewSessionActivity_. It also checks that the server holds exactly one entry in "activeSessions". A second start probably reset or duplicated the service's session state, which is what the production fix has to handle.

In the same test, after a location fix at 52.0, 4.0, I stop the stub server and end the session. Then I collect the EXTRA_TITLE of every notification held by the shadow NotificationManager and assert one of them is "Upload failed. Tap to retry.". I search all notifications rather than only the latest because the service probably posts its own ongoing notification too. Putting the title list in the assertion message makes a failure easy to read. This needs imports for Notification, NotificationManager, ArrayList, Fragment, FragmentActivity and SessionService_.

What the tests must pin down: the same retained fragment shows the average again after recreation; a duplicate start command leaves one active session and the normal running screen; and an unreachable server at session end leaves a retry notification. Related work on kept-session upload errors and on moving averages that keep the recorded heart rates goes in other tests. Here I only make sure the refactored startSession still drives the earlier tests the same way.